In createAdSet, the variable that tracks whether the Endless ad unit may be appended reads as the opposite of what it means. It starts true when Endless is allowed and becomes false once a waterfall unit with adapter id 13 is added, yet its name suggests "an Endless unit exists". Please rename it so the condition reads correctly, with no change in behaviour.

Right now `hasEndless` is set from `allowEndless` and flips to false the first time a unit with `unitData.source.id == 13` is added to `waterfallAdUnits`. The final check is `allowEndless && !hasEndless` plus the OWN adapter not being `InvalidAdapter.instance`. That check appends the Endless unit precisely when a source-13 unit was found, but read literally it says "add Endless if we don't have Endless". The existing comment has to explain the inversion, which is a sign the name is wrong. The flag really tracks that the trigger unit has not been seen yet, so `endlessTriggerMissing` describes it correctly and keeps its current polarity.

I could instead invert the flag into something like `foundTrigger`, starting at false. That would touch the initial value, the assignment and the final condition, and a plain rename carries less risk. I'm keeping the logic exactly as it is, updating the two comments to match, and changing nothing else. Because behaviour is unchanged, existing tests should still pass. If one is missing, it should confirm that Endless is appended only when `allowEndless` is set, a source-13 unit is present and the OWN adapter is available.